Our listener implementations name the same lifecycle hooks differently: start/stop, start3, connect/disconnect, validateFips, and getPolicy for the network policy. The listener base contract is moving to one uniform set of names, so the Sun MQ listener peer must follow. Its start, stop and policy lookup should keep behaving exactly as today. Only the names change, so it keeps compiling and overriding correctly.

SunMqListenerPeer extends JmsProxyListener and overrides start() and stop(). Its start() first runs the license-feature check and the FIPS-mode check, then calls super.start(). Its stop() wraps super.stop(), logs SUNMQ_PROXY_STOP on a ListenerException and rethrows it. createConnection() casts getPolicy() to SunMqListenerPolicy. JmsProxyListener is being moved to startListener(), stopListener() and getNetworkPolicy(). Once that happens, these @Override methods no longer match anything, and the super calls point at methods that are gone. So I rename the overrides and the super calls to match, and switch the policy lookup to getNetworkPolicy().

I keep the bodies as they are. Both checks must still run before super.startListener(), so a failed check never attempts a connection. The stop path must still log and rethrow the same exception. I could have kept the old names as shims that delegate to the new ones. But the sibling TibemsListener, the AMQP listeners and the SMTP listeners are all being renamed in place, so old names would leave two entry points with nothing calling one of them. Any callers of start() or stop() on this class probably need a look. A test should pin down three things: startListener() fails without reaching the connection when either check fails, stopListener() rethrows the same ListenerException it receives, and createConnection() still reads the SunMqListenerPolicy through getNetworkPolicy().